The Butter Knife view-binding classes call lookup helpers through cryptic short names such as `Utils.c`, `c.c` and `c.a`, and some import `butterknife.b.c`. Bindings should use the library's public, descriptively named helpers so they compile against the real Butter Knife API and stay readable.

In this binding, the constructor fills `mStartConsultationButton`, `mHeader` and `mSubHeader` through `Utils.c(source, id, message, Class)`. The comment above the calls says each lookup checks both that the id exists and that the view has the given type. That is what Butter Knife's `findRequiredViewAsType` does, so I'll switch all three calls to it. The ids, message strings and target classes (`Button`, `ViewGroup`, `TextView`) stay exactly as they are, so the bind-time failure text keeps naming the same fields.

The rest of the project's bindings need the same treatment. Files importing `butterknife.b.c` should import `butterknife.internal.Utils` instead. Typed `c.c` calls become `findRequiredViewAsType`, and untyped `c.a` calls for plain `View` fields become `findRequiredView`. A test should bind each view against a real layout and assert every field is non-null and of the declared type. It should also check that a missing id throws an error naming the quoted field.